The nutrient purchase view model still builds its content state straight from the Kotlin coroutines state-flow helper and carries a pile of Kotlin and coroutine imports. It should follow the same project-wide state wrapper the other view models are moving to, with its behaviour unchanged.

Right now PurchaseNutrientsViewModel seeds contentState by calling StateFlowKt.MutableStateFlow with the result of PremiumManager.isPremium(), and it imports CoroutineStart, EmptyCoroutineContext, Intrinsics, EmptyList and BuildersKt. Sibling view models such as DateSelectViewModel and DiaryRecipeEditViewModel are being moved onto FlowFactory.create for their state holders. I'll make the same swap here so this class stops depending directly on the coroutines API, and drop the imports that no longer serve anything. FlowFactory.create is the helper those siblings use for the same kind of field, so I'll reach for it rather than a different wrapper.

The declared type of contentState probably needs a look so it matches whatever FlowFactory.create returns. Anything that collects or reads it, such as layouts or bindings, likely needs checking too. Before deleting each import I should confirm that nothing further down, like a launched coroutine or an empty-list default, still uses it. The intention.ordinal() title switch stays as it is. A test should pin two things: contentState starts out holding the isPremium value, and each intention still picks the same title as before.